When saving an image in ImageSaveHelper, the FileOutputStream leaks if compressing or flushing throws, because close is skipped. The stream should always be closed, whatever happens during the write. Handles must not build up after a failed save, and the caller's error reporting should stay as it is.

Two save paths in ImageSaveHelper open a FileOutputStream on imageFile, call bitmap.compress as JPEG at quality 100, then flush and close in sequence. If flush throws an IOException, control jumps to the outer catch and close never runs, so the descriptor stays open until finalization. Compress could also throw at runtime, for example on a recycled bitmap. I'll put compress and flush in an inner try and close in a finally, so the stream is released on every path. The outer try/catch and its assignment of saved stay as they are, and an exception from close still reaches those handlers.

Try-with-resources would be tidier, but I'm keeping the explicit finally. It matches the same fix in the other writers, such as VideoMessageWidget, BitmapUtils, FileUtils and InstallationId, and it avoids depending on language-level support I haven't confirmed. A test should make flush throw on a stubbed stream, then check that close is still called and that the method reports failure.